DoctorIndexFragment falls out of step with the shared fragment base, which now exposes its view-setup hook as initView. The fragment's setup code needs to run through that hook, and its location-permission denial prompt needs to use the dialog helper's confirm dialog so the fragment builds again. The prompt offers to open app settings.

Right now DoctorIndexFragment overrides initViews, which creates the top-grid adapter from topGuides and wires the item click listener. BaseFragment now declares the hook as protected initView(View), and MeFragment and RecordChooseFragment already use that name. With the old name, the @Override no longer matches anything, so the fragment stops compiling. If I only dropped the annotation, the method would still run wherever the fragment calls it itself, because BaseFragment never calls the hook. So I'm renaming it to initView and keeping it public, which is allowed when overriding a protected method. The field comment that mentions initViews needs the same update, since fillGrids relies on the adapters built there.

In the location-permission denial branch, the prompt calls DialogHelper.show. I'm switching it to showConfirmDialog with the same title, message, "去开启" and "取消" buttons, and callback. That helper name probably matches the one DialogHelper offers today, but I still need to check its signature. The com.flyco.dialog.b.a_2 callback type and its odd a() method stay as they are here. Whatever calls initView on this fragment also needs a look. A test should show that the grids get their adapters after setup, and that denying location shows the confirm dialog with both buttons.